When the edit form for a goods group (robna grupa) fails to read the group's record, the error only goes to the console. The form still opens looking normal and lets the user press OK. That can write an update over a row that was never loaded. The user should see a clear error in the form's red message line. Confirming should not save anything while the load has failed.

Right now the catch block around the group load prints the stack trace to stderr and the message to stdout and nothing else. The constructor then goes on, makes the message label `poruka` with a blank text, and wires `wok`. When clicked, `wok` resets `poruka` to blank, runs `ctrl_sifrogr`, `ctrl_sifkalo_mp`, `ctrl_sifkalo_vp` and `ctrl_zalihe`, then calls `mje_data()` and `Mp18p01.pomrefresh()`. Since the group code is the read-only update key, a failed load leaves the fields empty or stale, and the OK path can still write them out. Nothing on screen says anything went wrong.

I'll use `werrmsg`, a field this code seems to rely on already (it calls `.length()` on it, so it's probably initialised to an empty string; I need to check that). The catch block sets it through `Fun.Convert` with the group-read error text. The label is created after the load, so it can simply start out showing `werrmsg` when that is non-empty. The OK handler also has to stop blanking the label. It shows `werrmsg` again and short-circuits on a non-empty `werrmsg` before any control check or update runs. I prefer this over closing the window or disabling `wok`, because the user can still read the message and cancel. A test should force the load to throw and check three things: the label shows the converted message, and pressing OK calls neither `mje_data` nor `pomrefresh`.